The notification fragment chooses between the event tab and the discount tab with the bare numbers 0 and 1. These are used in `onResume`, in `showCategories` and in both button listeners. Nothing says which number means which tab, and nothing ties them to the values the notification adapter expects. I want the tab choice written with names that make its meaning clear and keep the fragment and the adapter in agreement.

Right now `NotificationViewFragment` passes 1 for discount and 0 for event. It does this in `onResume`, based on `MenuActivity.instance().isFlagNotificationButton()`, and again in the two click listeners. `showCategories` checks `flagButton == 0` to put the arrow under the event button, and any other value puts it under the discount button. The numbers only make sense because every call site happens to use the same convention. The adapter presumably interprets the same values somewhere, so the pairing is implicit and easy to break. I'm replacing the literals with `NotificationDiscountAdapter.KEY_EVENT` and `KEY_DISCOUNT`. Taking the names from the adapter, rather than defining local constants in the fragment, leaves one source of truth for what the flag means. The subcategory fragment gets the same treatment using its own adapter's keys.

The behaviour must not change. The comparison stays an equality check against the event key, so any non-event value still selects the discount arrow. The listeners keep resetting `setCurrentSuperCategoryId(0)`, which is a category id and not a tab key, so that 0 stays as it is. I need to confirm the adapter constants hold 0 and 1 with the right mapping. Otherwise the restored tab after `onResume` would flip. A test should check that the saved flag `true` restores the discount arrow and `false` restores the event arrow.